The settings bottom sheets for country, language and currency are inconsistent with each other and with the rest of the settings code. The listener that hosts implement to hear about a changed setting has a long, awkward name. The radio-button factory uses vague, overloaded method names, so it is hard to tell which builder makes a country, language or currency button. Country settings are read through Java-style getters, while the other settings use plain properties. We want one clear naming scheme across these screens and their hosts, with no change to what users see or how the sheets behave.

Today the country sheet builds one radio button per entry of countryUserSettings.getCountries(). Each button's index is used as its view id, and radioButtonHolderFactory.createView builds it. The same createView name serves the language sheet, while the currency sheet calls a differently named create overload. After building the buttons, the sheet finds the entry whose code equals getSelectedCode() and checks it. If there is no match, the index is -1 and RadioGroup.check(-1) leaves nothing checked. The confirm handler ignores taps while checkedRadioButtonId is negative and otherwise passes the item at that position to the presenter. In onAttach the listener is taken from the host context first and then from the parent fragment.

None of this is broken. The problem is readability and consistency. The factory's method names say nothing about what they build, and one name is overloaded across two types. The listener name is longer than it needs to be. CountryUserSettings uses getter calls while LanguageUserSettings and CurrencyUserSettings expose properties. I'm fixing this with straight renames rather than leaving aliases or deprecated wrappers for the old names. Aliases would keep two vocabularies alive, which is the thing this is meant to end. The factory gets one clearly named method per kind of button: country, language and currency. CountryUserSettings exposes countries and selectedCode as properties, matching its siblings.

Behaviour has to stay exactly the same, so the points that are easy to break are the ones I'm leaving as they are. The button id must still equal its position in the countries list, because both check() and the click handler depend on that. The -1 case must still leave nothing checked, and the >= 0 guard must still protect the list lookup. The context must still be preferred over parentFragment in onAttach, and with neither present the listener stays null so closeWithResult only dismisses.

The rename reaches well beyond this sheet. The language and currency sheets change in step. The presenter switches to the selectedCode property, including its assignment before closeWithResult, and to the builder's new name. The analytics event type import changes too. Every activity or fragment that implements the listener has to be updated. So do the factory itself, the CountryUserSettings class, and probably any tests or mocks that name the old methods. I still need to look for Java callers that relied on getCountries() and getSelectedCode(), since property accessors keep those getter names from Java only if the generated names line up.

A test should pin down the behaviour the renames must not disturb. The country sheet should create one button per country, with ids equal to their positions. It should preselect the matching code and leave nothing checked when no code matches. Confirming with nothing checked should not call the presenter. When both the host context and the parent fragment implement the listener, the context should be chosen. For the presenter, choosing the current country should just dismiss. Choosing a different one should update selectedCode and return the same settings object through closeWithResult.